When editing a post, the set of photos reported as removed is wrong. If only existing photos are kept or deleted and no new one is added, every original photo is reported as removed. Even when a photo is added, matches get skipped. Only the photos the user actually deleted should be reported.

The current code keeps a snapshot, originalPhotoList, and drops each entry whose URL still appears among the remote photos in afterModifyTemp. Whatever is left goes to setThumbItems as the removed set. That filtering only runs when photoList.size() != afterModifyTemp.size(), which means only when some photo lacks a remote URL. So an edit that only deletes existing photos skips the filter, and the whole snapshot is sent as removed. The filter also walks forward and calls remove(i) while i keeps advancing. After a removal, the entry that shifts into slot i is checked only against the rest of afterModifyTemp, so a neighbouring kept photo whose match comes earlier in afterModifyTemp survives and gets reported as removed. The inner loop also keeps calling get(i) on the shrunken list, which can run past the end when the last entry is removed.

I will drop the size condition and always filter. The outer loop will run from the end down to index 0, so removals do not shift entries that are still unchecked. After the first match I break, so no entry is removed twice. Tests should cover three cases: deleting one of several existing photos with nothing added, keeping adjacent existing photos, and keeping the last snapshot entry. In each case only the truly deleted photos should reach setThumbItems.